In the topic list screen, the spinner that filters topics is called `citySpinner`, but it is filled with a list of provinces. The misleading name makes the search and filter code harder to follow and invites mistakes. Rename the field so it says what it holds. Behaviour must stay exactly the same.

`TopicListFragment` binds the spinner at `R.id.search_cities` to a field named `citySpinner`. It then fills it with a `SpinnerArrayAdapter` built from `provinces` and reads its selected item in `applySearch`. Anyone reading this code is told "city" while the data is a province. I am renaming the field to `provinceSpinner`. I am not renaming the layout id or the local `city` variable in `applySearch`. That keeps the change small and keeps layout resources and the filter format alone, which other code probably depends on.

A bound field only works if the generated binding class uses the same name. So `TopicListFragment_ViewBinding` has to assign `target.provinceSpinner` in the constructor and null it in `unbind()`. The field-description string should read `'provinceSpinner'` too, so a missing-view error names the right field. Every use in the fragment needs the new name: `applySearch`, the adapter and font setup, and the item-selected listener. A test should check that the fragment still binds, that choosing a province re-runs the filter, and that position 0 still gives "@null".